The chat UI restart lambdas, such as ComposableRenderer, are typed against opaque single-letter classes (S7.k_2, R7.e_2, R7.a_2, E7.x_2) where Kotlin's lambda, function and Unit types are meant. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin callers. They should use the standard Kotlin runtime types instead.

ComposableRenderer currently extends S7.k_2, implements R7.e_2, stores its click handler as an R7.a_2, and returns E7.x_2.a from invoke. Judging by use, these are the Kotlin lambda base, a two-argument function, a no-argument function, and the Unit singleton. The constructor calls super(2), which matches an arity-2 Lambda. invoke casts its two Object arguments and hands them to a typed overload. I want the class to say what it is. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, keep $action as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I'm swapping the types in place rather than rewriting the class as a Kotlin lambda, because the per-classId dispatch and the captured fields have to keep behaving exactly as before. Only the declared types change. The sibling classes need the same treatment: ChatComposableWrapper, ComposableDelegate (including its cast in case 0), PromptCardComposable, PaddedContent and ChatLayoutLambda. Whoever constructs ComposableRenderer must now pass a Function0, so those call sites probably need a look. A test should check that each classId still routes to its j2.d_2 call (b, p, or J for any other id) and that invoke returns kotlin.Unit.INSTANCE.